The presenters test for a successful server reply by comparing the response code with a bare 200. This happens in many places: the habit detail screen checks it when deleting a user habit, signing in, joining a habit, liking and unliking, and the sign-in, habit setting, community, add-habit, followee dynamic and my-habit detail screens do the same. The magic number is easy to mistype and hard to search for. It also means that "success" has no single definition. I want every one of these checks to use one shared, named success status. Behaviour must not change.

In HabitDetailPresenter, each network callback switches on getResponseCode() and treats case 200 as success. Examples are deleting a habit, where the local store entry is removed and the deleted UI is shown, and joining, where the mapped UserHabit is saved. The same literal shows up in SignInPresenter, HabitSettingPresenter, HabitCommunityPresenter, FolloweeDynamicPresenter and MineHabitDetailPresenter. AddHabitPresenter uses it in plain == and != comparisons rather than a switch. So "success" is defined only by convention, repeated number by number.

I'll point every one of these at a shared constant, NetStatus.OK in the data.net package, and import it in each presenter. The other option the code suggests is a helper such as an isSuccess() method on ApiResponse and AvApiResponse. That would force me to rewrite every switch into an if. Several of these switches may grow more cases for other codes, so I'd rather keep their shape.

A switch label in Java has to be a compile-time constant. That means NetStatus.OK must be a static final int that is set directly, not computed at runtime, and not an enum. Otherwise none of the case labels will compile. Its value must be exactly 200, or every success branch silently turns into the failure path. In HabitSettingPresenter the failure path for the tag response is turned into an error, and in FolloweeDynamicPresenter it clears the like flag. Before relying on it I still need to confirm how NetStatus is declared.

I'm leaving the comments that mention "200" or "non-200" as they are, because they still describe the wire value correctly. I also need to search the rest of the project, such as other presenters and data-layer code that builds ApiResponse objects, for remaining literal 200 comparisons. That way the constant really becomes the single definition.

A test should pin down that NetStatus.OK equals 200. With a mocked service and view, a presenter test should show that a 200 response still takes the success path: for example, showJoinSuccessUi is called and the habit is saved. Any other code should still only show the tip.